The presentation detail screen cannot get what it needs about a presentation's speakers from the presenter data source. It needs each speaker together with that speaker's slide details for this presentation (handout version, slide count, slide audio), and, separately, the speakers with the role the schedule gives them plus any handout PDF the schedule lists for each. Today the screen has to assemble this itself or cannot show it. The data source should answer both questions directly for a given presentation, client and event.

The data source already offers getPresentersForPresentation, which returns the presentation's speakers as untyped items, and logs any SQLException under TAG. Nothing links those speakers to the schedule rows in ScheduleData, where role and handout PDF live, or to the slide data on the Presentation. The display activity already calls a getPresenters taking a context, a database helper, the account and the presentation, so that signature has to exist here.

For slide details I reuse getPresentersForPresentation with the account's client and event ids. For each PresenterData I look up presentation.getPresentationData().getSlideSpeakerDataForSpeaker with the speaker's hid. hid is a string and may be null or non-numeric, so I only parse it when it matches digits. A null SlideSpeakerData leaves handoutVersion, slideCount and slidesAudio untouched. The context and helper parameters go unused for now; I keep them because the caller passes them.

For roles and handouts I run one raw query on ScheduleData filtered by presentation, client and event. schedulePresenterOrder is probably stored as text, so I order by casting it to an integer; otherwise "10" would sort before "2". A speaker can appear in several rows, so the first role seen wins. A handout is taken from the first row whose pdfUrl passes d_2.y, which is probably a non-empty check. Handouts are keyed by presenter id and stored in a small holder with a presenter list and a handout map. A separate query is better than widening getPresentersForPresentation, which other callers rely on. If the query fails I log it and still return the speakers, with null roles and no handouts. A speaker with no schedule row also gets a null role. The order of the presenter list comes from getPresentersForPresentation, not from the schedule query, so whether it follows schedule order still needs a look.

Tests should cover several things. A speaker with two schedule rows gets the role from the lowest numeric order. Order values "2" and "10" sort numerically. An empty pdfUrl gives no handout. An SQLException still yields the presenters. A non-numeric or null hid, or a speaker with no slide data, leaves the slide fields at their defaults. A matching numeric hid copies all three slide fields.